The replies screen does not load the comment it is opened for. It asks for comments by page instead of by comment and lesson, so the comment and its replies are wrong or missing. Opening replies for a comment should show that comment's message and replies. A posted reply should appear under it and still be there after a reload, without showing up among the lesson's top-level comments.

Today `loadComment(commentId, page)` hands both values to `GetCommentUseCase`, whose `invoke(skip, limit)` calls `repository.getComment(limit, skip)`. The comment id is used as a paging offset and the page as a limit, so nothing identifies a single comment. I will key the lookup on the comment and its lesson instead. The use case becomes `invoke(commentId, sectionId)` and calls `getCommentFromCommentId(sectionId, commentId)`, and `loadComment` passes `sectionId` straight through. The repository takes the lesson first, so the two ints can easily be swapped. On success the state is set to `PageError.None`, which matches `CommentState`'s default. `trackPageEvent` now takes `AnalyticsPage`. A successful reply may carry null data, so I only call `addReply` when data is present, and I still clear `isSendingComment`.

The test builds the view model through the factory, so `CommentState` and `GetCommentUseCase` can no longer be internal. The test loads comment 1 of lesson 11 and checks for "Great lesson!" with no replies. It then types a draft and sends a `Reply` event. The reply should appear in the state, survive a fresh load, and stay out of the lesson's comment list. Using different ids for the comment and the lesson makes a swapped argument order fail the test.